The HTTP-module provider classes depend on opaque, unclearly named types. They implement and inject `ll.f_2` instead of a standard provider interface, and they null-check dependencies through `cf0.l_2.f`. That makes the DI wiring hard to read and maintain. This provider should use the standard `javax.inject.Provider` contract and Kotlin's standard parameter null-check, so its dependencies and checks are self-explanatory. Its runtime behaviour must stay the same.

Right now `TokenDataSourceProvider` implements `ll.f_2` and holds two `ll.f_2`-typed fields, one for `LocalTokenDataSource` and one for `TokenManager`. Each `get()` pulls both values, calls `module.getClass()` so a null `HttpModule` throws a NullPointerException, and then validates both values with `cf0.l_2.f("name", value)` before building a fresh interceptor. The name-first argument order of that helper, and what the helper is at all, are unclear from the code. I want the class to say plainly what it is, a `javax.inject.Provider`, and to do its checks through `Intrinsics.checkNotNullParameter(value, "name")`. Note that the argument order flips, value first and then name.

I'm keeping the edit to types and the check call. I'm not restructuring `get()`. The `module.getClass()` null guard, the order in which the two providers are resolved, and the order of the interceptor's constructor arguments all stay as they are. The sibling providers need the same treatment so the module graph agrees on one provider type. That covers `TokenManagerProvider`, `CacheServiceProvider`, `JsonConverterProvider`, `LocalDataSourceProvider` and `AuthManagerProvider`, and their `gg0.b_2` and `d0_2` types become `Json` and `CoroutineDispatcher`. The module factory's imports also need updating, and any remaining `ll.f_2` callers still need a look. A test should confirm that a null from either provider still fails with the matching parameter name, and that each `get()` returns a new interceptor.